The coroutine classes that load invite templates, rewards, tokens and direct members override their Kotlin coroutine base-class methods under short names like j, i and l, and check results through an unclear helper wc.a_2.n. Readers cannot tell which override is which. These overrides should use the standard Kotlin names, and result checking should use the standard Kotlin library call, so the code can be read and maintained.

TemplateLoadContinuation extends kotlin.coroutines.jvm.internal's suspend-lambda machinery. It does this through three overrides. j(obj, obj2) builds a fresh instance and runs l(Unit). i(obj, continuation) returns a new instance carrying data and fragment. l(obj) calls wc.a_2.n(obj) and then observes data on the fragment's view lifecycle owner with an InviteResponseObserver in mode 8. From their shapes these are invoke, create and invokeSuspend, and wc.a_2.n is the result-failure check, so I rename them to invoke, create and invokeSuspend. I also replace wc.a_2.n with kotlin.ResultKt.throwOnFailure.

I keep the behaviour identical. invoke still constructs a new instance directly and does not go through create, and the observer mode and owner stay the same. I make the same renames in the sibling coroutines, RefreshCoroutine, ReloadTokensCoroutine, GetDirectCoroutine, GetDirectListCoroutine, GetTokenCoroutine and GetTokenTransactionCoroutine. Any comments that mention l() get updated too. Any remaining callers of the old names still need a look. A test should check that invoking the coroutine registers the observer on the view lifecycle owner, and that a failed Result passed to invokeSuspend throws.